The parameter names of DescriptionPagerFragment.newInstance do not match the data they carry. The AppInfo2 argument is called "appInfo" but is stored as "linked_app_info", and the PackageItem is stored as "app_info". This misleads callers and readers, so the names should line up with their bundle keys.

Right now newInstance takes an AppInfo2 named appInfo and a PackageItem named info. It puts the first under the "linked_app_info" key and the second under "app_info". So a parameter called appInfo ends up under a different key, and the object that really lands under "app_info" has the vague name info. Anyone writing a call, or reading the place in the fragment that unpacks the bundle, can easily mix the two up. I rename the parameters to linkedAppInfo and appInfo so each one matches its key.

This is a rename of local parameter names only. The types, their order, the bundle keys and the topic_id handling all stay as they are. Call sites compile without edits, and code that reads the keys back is unaffected. Nothing in behaviour changes, so no new test is needed. A check that both parcelables come back under the right keys would still be worth adding.